The code that builds the photo-share chat message in the messaging screen's image grid is needlessly verbose. The message is assembled from scattered string pieces, which makes its exact format hard to read. I'd like it written plainly, with the sent text staying exactly the same.

When a grid item is clicked, onItemClick builds the body from firstPart, the position and lastPart. lastPart is itself "_" concatenated with the download sentence and the store link. The result is "ICCT20photo_" plus the position, then "_ please Download CrickChat to view this Image" and the link. The comment above it already describes that shape, but the pieces hide it. I'll write it as one expression: the literal prefix, the position, and a single literal suffix that starts with "_ please". The string has to stay character-for-character the same, because the receiving side probably parses the "ICCT20photo_<n>_" prefix to find the image.

While I'm here, the AlertDialog.Builder is declared on one line and assigned on the next. I'll fold that into a single initialization. Behaviour doesn't change.

The matching click handler in OpenMessaging builds the same format through several StringBuilder steps. I'll simplify it the same way and keep its own package id in the link. A test should check that position 5 yields exactly "ICCT20photo_5_ please Download…" with each screen's own link text.